Account types are compared as bare numbers (2 for regular accounts, 3 for guests, 4, 5 and 6 for Google, Facebook and Twitter) across many files. This makes the code hard to read and easy to get wrong. Each check should name the account type it means, with no change in behaviour.

In UnRegisterManager the `when` on the account type returns early for 0 and sends 3 to `guestDelete(callback)`. Every other type removes the current account locally and then fires the callback. The 3 carries meaning only because a comment says guest accounts are deleted on the server first. The same literal, and 2, 4, 5 and 6, appear in the login helpers, the bind manager, the user center and the auto-login presenters. Each time the reader has to know the mapping. I'll put named constants on AccountEntity, since that is where `type` lives, and replace the literals with them in every caller. That is better than adding a separate enum, which would force conversions at the database and server boundaries.

In this file, the 3 branch becomes `AccountEntity.TYPE_GUEST` and I add the entity import. The 0 branch stays a literal because I'm not naming that case here. The constants must be compile-time constants with exactly the old values: Java `switch` cases need them, and anything else would change behaviour. A quick test should check that a guest account still goes to `guestDelete` and that other types still take the local removal path.